Command titles passed to CommandExecution.execute are built in many inconsistent ways, through Messages2.translate, of, get, getMessage, commandTitle, format and getTitle. A single, uniform way to describe a command's title and view is wanted, so every call site behaves the same and is easier to maintain.

MarkResolvedHandler runs a ResolveConflictsOperation on one file with Depth.EMPTY and SVNConflictChoice.MERGED, and labels it with Messages2.translate("Mark Resolved"). Other callers label the same kind of thing through Messages2.of, get, getMessage, getTitle, commandTitle or format, and ResolveConflictsOperation.getTitle returns a Messages2 built with create. These variants probably differ only in name, and having so many makes it unclear which one is right. I want one descriptor type, ViewSpec, with one factory, create, which also takes the extra boolean flag that ApplyPatchAction passes today.

Here the change is only the label argument. The operation, the Bootstrap.ensureInitialized call before it and the onConfirmed.run call after it stay as they are. CommandExecution.execute must accept ViewSpec, and every other caller has to move to ViewSpec.create in the same step. I still need to check for callers elsewhere in the project. A test should confirm that the mark-resolved command still runs with the title "Mark Resolved" and that onConfirmed still fires once the command has been executed.